Search results are unreliable. When a query returns fewer than a full page, nothing appears: the first such search shows an empty grid, and a later one leaves the previous query's results on screen. Pressing "load more" fetches the next page, but those items never appear in the grid, and the button stays visible even after the final page has arrived. Every search should show its own results however many there are. Load more should append the next page to the grid and hide itself once a short page shows there is nothing left.

In the search callback of `SearchNewsActivity`, the grid layout manager and a new `NewsListAdapter` are only built in the branch where the response has ten or more items. That branch also shows the title and the load-more button. The `setAdapter` call sits outside that branch, so for a shorter result it attaches whatever `newsListAdapter` already holds. That is null after a first short search, which the existing comment admits, or it is the adapter from an earlier query. That explains both the empty grid and the stale results. `loadMoreNews` only copies `getNext()` into `number` and drops the returned items, so nothing new is ever shown.

I'll keep the count branches for visibility only. The ten-or-more branch shows the title and the button. A new else branch for short results shows the title and hides the button, because a short first page means there is no next one. After the branches, the layout manager and a fresh adapter are always built from the response's list. I store that list in a new `newsLists` field so the load-more path can grow it. A fresh adapter per answer is simpler than clearing and refilling a shared list, and it cannot leak an older query's rows. The existing null check before `setLoadMoreListener` becomes always true, but it does no harm. The setup now also runs after the first branch of the chain, whatever that branch handles, so I should check that an empty or unusual response still renders sensibly.

In `loadMoreNews` I append `postSearchLoadMore.getNewsLists()` to `newsLists` and call `notifyDataChanged()` on the adapter. If the page has fewer than ten items, I hide the button. Three things need checking. First, `PostSearchLoadMore` must actually parse and expose the page's items. Second, `NewsListAdapter` must have `notifyDataChanged` and must hold the same list reference rather than a copy, or the appended items won't show. Third, `newsLists` is only non-null once a search has succeeded, which is fine as long as the button is only reachable after that. One gap remains: when a result has exactly ten items and nothing follows, the button still appears once and only disappears after an empty page comes back.

Tests should cover these cases. A first search with fewer than ten results renders them and hides load more. A short search after a long one shows only the new results. Load more appends items after the existing ones, without replacing them, and advances `number`. A short load-more page hides the button.